The Robolectric launcher that starts the app's main activity for tests and tools hands back the activity while a first-time user would still be looking at the terms page. Robolectric's WebView draws nothing, so nobody can tap the agree link, and the start-up flow never goes past the service status check. The launcher should get past the terms screen the way a first-time user does, by agreeing, so that whatever runs next sees the app's real post-terms state rather than a stalled start-up screen.

Right now the launcher builds the activity with Robolectric.buildActivity(...).setup(), waits for the "wait" system property (5 seconds by default), and returns. If the start-up fragment shows the terms page, it sits in a WebView whose shadow records the last loaded URL, but the WebView renders no page. The link that the page would normally send to the WebViewClient is never produced, so the flow hangs on terms.

I walk the decor view looking for a WebView whose last loaded URL contains "/html/terms.html?version=". When I find one, I build the webviewcontrol://termsofservice URI with the same version and pass it to the registered client's shouldOverrideUrlLoading, wrapped in an anonymous WebResourceRequest marked as a main-frame, gestured GET. That is the route a real tap would take, so the app's own handling runs. The other option, setting startup state directly from the launcher, would skip the code I actually want to exercise. If no terms page is loaded, or no WebView exists, the walk returns false and the launcher behaves as it does today. When the client consumes the link, I settle once more so the follow-on work can run.

This only works if the app side completes the chain. The start-up fragment needs a real layout instead of 0, and the callback needs to handle the web view's CloseEvent by hiding the web view and moving processViewModel to SERVICE_STATUS_CHECK_COMPLETED. Once past terms, the map appears, so the fragment layout and the compass camera flow probably need fixing too: listenerFlow can probably emit nulls. A test should check that a fresh launch ends past the terms screen, and that a launch without terms is unchanged.